The drag-to-reorder handling in the linkage category list uses unclear names: an imported O3.l_2 listener type and a bare r(from, to) call on the list. This makes the reorder code hard to read and maintain. It should use the drag-sort list's own drop listener and a descriptive method name, matching the other drag-sort screens.

Today the drop handler in LinkageCategoryListActivity is an anonymous O3.l_2 passed to setDropListener on mRevCategoryList. When from differs from to, it moves the item inside mCategoryList, calls notifyDataSetChanged on the adapter, and then calls mRevCategoryList.r(from, to). Neither the type nor the method says what it does. The same pattern shows up in the widget and scene activities, some of which import dragsort.DropListener instead. So I want every screen to refer to one nested DragSortListView.DropListener, and I want to rename r to moveCheckState, since its job is to carry the check state along with the moved row.

In this file I drop the O3.l_2 import, switch the anonymous class to DragSortListView.DropListener, and call moveCheckState. The reorder logic stays as it is. The class declaring DragSortListView and its listener probably needs matching edits, and I should check it and any other callers. Testing should confirm two things. Dragging a category to a new spot keeps its checked state on the moved row. A drop in the same spot does nothing.